The notice send presenter does not build against the libraries the project uses. Its reactive chain, image compression and disposable handling refer to types and methods with unclear short names. The model and view type arguments to the base presenter appear to be in the wrong order, and the progress listener import does not match where that interface lives. Upload progress also arrives on the thread writing the request and changes the view from there, even after the screen is gone. I want the same send flow to compile and run, with the progress dialog updated only on the main thread.

The presenter runs one send as a single Flowable. It shows loading and emits the photo paths, treating a null list as empty. It compresses the photos on an io thread, tells the view on the main thread, and uploads on io, or emits a FileUpload marked successful when there is nothing to upload. It then hides progress on main and sends the notice on io, and finishes with success and error consumers on main. The chain is kept both in disposables and in the disposable field, so cancel and the submit guard can act on this send alone. The flow is right. What breaks the build is that every call is written against names like e_2, f, b_2 and single-letter methods such as a, b and c, and these do not match the RxJava 2, Luban or Reactive Streams APIs.

The repository now returns io.reactivex.Flowable from sendNotice and uploadFiles, and it builds its bodies with okhttp3 types. So the presenter has to speak the same API. Each call maps directly: create with BackpressureStrategy.DROP, subscribeOn, observeOn, map, flatMap returning org.reactivestreams.Publisher, Flowable.just, compose for RequestHelper.transformForContext, subscribe with two Consumers, and disposables.add. The compression step becomes Luban.with(activity).load(strings).setFocusAlpha(true).filter(...).ignoreBy(100).setTargetDir(...).get(). Its CompressionPredicate still rejects empty or missing paths, and the null-to-empty guard stays. The order of schedulers must stay exactly as it is. showLoading4 runs inside the create callback, so subscribeOn has to be the main thread, and each view call sits behind an observeOn(AndroidSchedulers.mainThread()).

The class header needs a look too. The header lists the model before the view, but BasePresenter probably declares the view type first and the model second. createModel should return NoticeRepository rather than a raw Model, so that model.uploadFiles and model.sendNotice resolve without casts. ProgressListener probably lives under com.telrolia.net.progress, next to ProgressRequestBody, so the import moves there. I still need to confirm that its onProgress signature is current, total and done.

The real behaviour bug is onProgress. The presenter is the listener handed to ProgressRequestBody, so the callback fires on whatever thread OkHttp uses to write the body, which is the io scheduler here. It calls view.updateProgress straight from that thread. That touches the dialog off the main thread, and it can also run after the view is detached if the user leaves mid-upload. I could route progress through the Rx chain as a separate stream, but that would mean reshaping uploadFiles. Posting each update with AndroidSchedulers.mainThread().scheduleDirect keeps the listener contract as it is and uses a scheduler the class already depends on. Inside the runnable I check view for null, because detaching can happen between the post and the run. The parameters become final so the anonymous class can capture them. The percent formula stays as is: multiply by 100L before dividing, in long arithmetic.

The repository changes go together with this: Flowable return types, and RequestBody, MediaType and MultipartBody built with addFormDataPart and setType(MultipartBody.FORM), still wrapped in ProgressRequestBody with the listener. Other callers of NoticeSendPresenter or BasePresenter may need checking if the type argument order matters to them.

A test should pin down that a null or empty photo list still sends the notice, using a FileUpload with success set and no upload call. It should check that paths which are empty or missing are filtered out before compression. It should check that onProgress with current 512 and total 2048 gives 25 on the main thread, and that an onProgress arriving after the view is detached does nothing instead of crashing. Finally, it should check that cancel disposes the running chain, so that submit can start again.